The screen method that supplies text fonts (a TextMeasurer) is named loadBitmap. That name suggests it loads an image, so call sites that set up headers and panel text read misleadingly. Rename it, across the whole screen hierarchy and every caller, so the name says it returns a font.

The method returns a TextMeasurer. In this file one call feeds a header's fontMetrics lookup, where metrics[1] is compared with the preview height plus 9. Another feeds RecordCache.configureScreenShort for upper-cased panel text. The overrides in BattleScreen2, MenuScreen, ToolbarPanel, CountdownActor and MainMenuScreen all pull a measurer out of a loaded asset, so "bitmap" is simply the wrong word.

I'm renaming it to loadFont everywhere in one sweep. The base declaration, every override and every caller have to move together. If one override keeps the old name, it silently stops overriding, and the base version runs instead. That would pick the wrong font without any compile error, so I'll search the whole project for leftover loadBitmap references, including in files I haven't opened yet. Behaviour must not change, because the arguments (0, 2 and so on) stay identical. The real check is that it compiles and that each subclass still dispatches to its own override.